The test that checks whether a KPay return link ("KFCKPAY://kfcs_pay/return?resultCd=0000") gets to the waiting payment page builds that page by hand: it pushes a PaymentWebFragment with made-up arguments, copying what PrepaidCardFragment does. The test should instead reach the page the way a user does, by starting a real prepaid charge from the card tab. Then it actually proves that the return is loaded into the charge page that is waiting for it.

At the moment the return-link check sits in LinkTest. It logs in, shows the prepaid card tab and pushes a PaymentWebFragment carrying a hand-built Bundle (INTENT_WEBVIEW_URL set to KfcConfig.urlWpayJoinPage, HTTP type GET). The comment "as PrepaidCardFragment does" admits it is only a copy. If PrepaidCardFragment changes how it opens the payment page, that test keeps passing even though the real flow could break. PrepaidCardJobsTest already drives the real charge: tapping btn_prepaid_use_card and then the tenThousandByCard helper with the amount row, list, KPay tab and pay button. So I am moving the check there, where the PaymentWebFragment comes from the actual user path.

The new test taps through to the charge and finds the PaymentWebFragment. It starts an ACTION_VIEW intent for the KFCKPAY return URI through AppTestSupport.start and settles. It then asserts that the receiving activity is finishing and that the web view's last loaded URL equals ApiConfig.baseUrl plus "/kfcs_pay/return?resultCd=0000". I am not keeping LinkTest's instanceof KpayResultActivity check. In LinkTest I am deleting the old test and its now-unused imports (Bundle, KfcConfig, ApiConfig, PaymentWebFragment), and updating the class comment to point to PrepaidCardJobsTest. This file needs imports for shadowOf, Activity, Uri and ApiConfig.